The ad debug logs in AdLogger print the wrong fields. Where they mean to show the ad source's display name and the material type, they call the old getName and getTemplateType accessors on the ad data. Those accessors no longer match the renamed ad data model. The logs should report the source name and material type, in line with the rest of the reporting code.

Both logging methods in AdLogger build one VADLog.d line. It joins encoded labels with adData.getSourceId(), getTitle(), getSource(), getName() and getTemplateType(), all inside a try/catch that swallows Throwable. The ad data model is being reworked. Reporting code such as AdReportHelper3 and ReportUtil now uses getSourceName() for the source name, getIconUrl() where getSource() had been misused for the icon, and getCoverConfig() where it had used getTemplateConfig(). The last two fields in this logger need the same treatment: getName() becomes getSourceName() and getTemplateType() becomes getMaterialType().

I keep getSource() and the label decoders exactly as they are. Only the value accessors change, so the log format and labels stay the same. Because of the catch-all, a wrong accessor would probably not crash at runtime; it simply would not compile once the old getters are gone. So the key check is that the project builds and nothing else still calls the removed getters. A small test should confirm that a debug log line includes the source name and material type values set on a sample AdData.